GiftBroadcastView and the other room widgets call cryptic blankj helpers such as `b_2.c(...)`, so nobody can tell what is being converted or measured. They should use the library's descriptive utility calls instead, with unchanged behaviour, so the sizing code reads clearly and is easier to maintain.

In GiftBroadcastView the base text size is the avatar border width times 12, divided by `b_2.c(375f)`. The name `b_2` is unclear. From how it is used across the room code, `c` looks like the dp-to-px conversion, `o` like screen width, `g` like app screen height, `q` like the top activity and `r` like hiding the soft keyboard. Only this call site touches `b_2` in this file, so I swap the import and make it `ConvertUtils.dp2px(375f)`. The arithmetic, the `setTextSize` call that reads the value as sp, and the margin and minimumHeight lines stay as they are.

I apply the same mapping in BroadcastCommView, CPLevelUpBroadcastView, RoomRankBottomSheetBuilder, TordeLinBoxFragment, BroadcastQueue, RoomMicPermissionAction, the dispatch lambda and RoomDialogSupplier. That way `b_2` has no callers left. The main risk is mapping a letter to the wrong helper. For example, `g` has to become `getAppScreenHeight`, not `getScreenHeight`. Any test should pin down that the computed sizes are the same before and after, for instance on a 1080-wide screen.